The offline language manager still calls the old helpers: ToastUtil for the toast shown after a language pack is deleted, and App2.getContext() to find the app's no-backup directory. The rest of the app is moving to the common toast helper and the App2.app accessor. This screen needs to follow so it keeps compiling and behaving the same once the old helpers are retired.

In OfflineManageV7Activity, the delete confirmation's OK handler does several things. It removes the ML Kit model folder at com.google.mlkit.translate.models/en_$lang under App2.getContext().noBackupFilesDir. It clears the installed flag through AppSettings.setOfflineInstalled and refreshes the adapter row. It then shows "delete_success" via ToastUtil.showToast and toggles emptyView. Other files are switching from ToastUtil to top-level functions in com.tools.app.common and from App2.instance to App2.app, so this screen is probably among the last callers of the older forms.

I'll drop the ToastUtil import and call showToastAsync, the same replacement AboutActivity uses. I'll also build the path from App2.app.noBackupFilesDir. The folder path, the settings update, the notify and the empty-view logic all stay untouched. The one behaviour worth a check is the toast: the new name suggests it posts asynchronously. The message should still appear after the folder is deleted, and it must not crash if the activity finishes right away. A quick test should confirm that deleting a pack removes the en_<lang> folder, marks the language uninstalled, and shows the success toast. I still need to search for any remaining ToastUtil or App2.getContext() callers before the old helpers go.